The media store class carries several redundant constructs that static analysis and reviewers flag. There is a pointless cast when constructing the content observer's Handler, and a stray semicolon after an inner class body. Three video-cursor checks test a local date that was just set to null. The class should be cleaned up so it reads plainly and triggers no warnings, with behaviour left exactly as it is.

The observer's constructor passes `(Handler)new Handler()` to super. The cast is a no-op because the expression already has that type, so plain `new Handler()` binds to the same looper of the constructing thread. The inner class that closes the cursor and clears `mRunning` ends with `};`, and that semicolon is just an empty declaration. In the paging loop, the step loop and the current-item lookup, `d` is set to null and then tested with `d == null && ...` before any assignment. That clause is always true, so only the cursor checks (`isAfterLast`, and `isBeforeFirst` in the last case) decide whether `getVideoDate()` runs.

I am dropping the dead `d == null` test rather than restructuring these blocks. Restructuring could disturb the ordering with the later `if (d != null)` handling, and dropping the test keeps the diff obviously equivalent. The empty-cursor case, which returns null before the first row or after the last, is unaffected. The same tidy-up applies to the sibling classes: stray semicolons, `new String(...)` copies and an extra cast. A test only needs to confirm that paging and the current-video lookup return the same results as before, including for an empty cursor.